ViewFinder offers five interchangeable lookups (find, f, findById, findView, findChildViewById) that all do the same child-view search. Callers use them inconsistently, which makes the code harder to read and maintain. The helper should expose a single lookup that every caller uses.

Today ViewFinder.findChildViewById returns a plain View, and find, f, findById and findView only forward to it. find and f add an unchecked generic cast so callers can assign straight to SwitchCompat or ImageView. The splash activity calls find for main_layout, logo_image, title_text and subtitle_text. Settings, the history fragment, the conversation activity and the item view holder each use one alias or another. I want one name, so I am making findChildViewById itself generic with <T extends View>, with the cast and @SuppressWarnings moved into it, and deleting the aliases. Keeping find and dropping the rest would also work, but findChildViewById is the most descriptive name and already holds the logic.

Because the generic return keeps typed assignments compiling, every call site can switch by name alone. In this file the results are only compared to null, so inference does not matter. The search keeps the same rules: a root that is not a ViewGroup yields null, and only the subtrees of the root's children are searched. Any remaining caller of a deleted alias will fail to compile, so the other files probably still need a sweep. A test should pin that a missing id still returns null and that the RelativeLayout root cast still holds.